When a worksheet is exported, the code that writes a cell's formula cannot tell which row and column that cell is in, because a cell object does not carry its own position. Formulas that depend on their location, such as relative references or array-formula ranges, need it to be written correctly.

The cell-writing method in WorksheetExporter receives row and col. It returns early for empty cells, then writes the r attribute through XlsxWriteUtil.getRangeString(row, col), the style index, and the body. The formula writer ("writes the cell's formula, without its '='") and any overrides in subclasses only get the cell, and the cell does not know where it sits. Subclasses such as CalcWorksheetExporter, which now works with ArrayFormulas and ArrayFormulaRecord, probably need the position to look up an array range or to unparse references relative to the cell. That still needs a look.

I could pass row and col down through every formula and value hook, but that changes signatures that subclasses override. Instead I record the position in protected cellRow and cellCol fields just after the empty check. The values are valid only while that cell is being written, and empty cells leave them stale, which does no harm because nothing is written for those. A test should check that a subclass's formula hook sees the right row and column for several cells in a row, and that the values update from one cell to the next.